The time picker on the express-send screen is still configured through the wheel picker's old screen-height field, but the pickers now take their text scaling base through a text-size field. The screen must keep passing the screen height so the wheel text stays correctly sized.

Right now the activity builds a WheelDatePicker with a fifth constructor argument of getScreenHeight() / 100 * 3. The comment notes that this integer division gives 57 on a 1920 px screen. The activity then assigns the full screen height to timePicker.screenHeight. The wheel widgets now treat a public textSize field as their scaling input. WheelView documents its textSize as set directly by WheelDatePicker. So the activity's assignment needs to point at the picker's textSize instead of screenHeight. I keep passing getScreenHeight() rather than switching to the new ScreenSize.getTextSize(), which returns the shorter screen side. That keeps this screen's sizing exactly as it is, and a portrait device would otherwise get a different base.

The constructor argument, padding and colour calls stay as they are. Other screens that set the old field probably need the same rename, and I still need to check them. A test should confirm that the picker built here receives the full screen height as its text-size base.